The two-factor registration timing screen no longer builds against its layout. Its shared content layout was reworked, so the generated binding now exposes the content under a different field with differently named switch and button views. The fragment still reads the old names for the "use on login" switch, its labeled wrapper, and the confirm button. The screen should work as before: show the region-specific label, restore the saved choice, and send the switch state when the user confirms.

Right now the fragment reaches through `binding.content` in several places. It reads `useOnLoginSwitch.isChecked()` to pass to `viewModel.confirmPin`, calls `useOnLoginSwitch.setChecked(isUseOnLogin)` when the stored value arrives, attaches the click listener to `confirmButton`, and takes `useOnLoginSwitchView` as the `LabeledSwitchView` whose label depends on `getConfig().getRegionValue()`. After the layout rework the binding names the included layout `contentBinding`. Its views are the generic `firstSwitch` and `actionButton`, because the layout is probably shared with the settings timing screen, which moves to the same names. The old references no longer resolve.

The old code held two handles, one for the checked state and one for the labeled view. In the new layout both are the same `LabeledSwitchView`, so I point the label setup, the read and the restore all at `firstSwitch`. The button listener moves to `actionButton`. The lazy `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards stay as they are. I still need to confirm that `LabeledSwitchView` really exposes `isChecked`/`setChecked` and forwards them to its inner switch. If it doesn't, the value sent to `confirmPin` would be wrong. A test should check four things: confirming sends the switch's current state, the restored `isUseOnLogin` value shows on the switch, a tap on the action button triggers the confirm path, and EU, US and the default region each get their own label.